In MainActivityTest, the test savedSurahIsServedWholeOrFromRangeAndReported writes out java.io.FileInputStream in full, while the other java.io classes in the file come in through imports. The reference should read the same way as the rest of the file, and the test's behaviour should not change.

Right now savedSurahIsServedWholeOrFromRangeAndReported opens the saved 002.mp3 through a fully qualified java.io.FileInputStream and passes it to read. The import block already brings in java.io.File, FileOutputStream, IOException and InputStream, so this one inline package name stands out. It also breaks the habit of declaring I/O types at the top. Nothing here is a bug. It is only a readability inconsistency.

The fix is to add an import for java.io.FileInputStream. I'll place it in alphabetical order between File and FileOutputStream, then shorten the call in the test to the simple class name. I could import the whole package with java.io.* instead, but the file uses single-type imports, so I'll keep doing that. Before adding the import, I'll check that the file doesn't already declare or import another type named FileInputStream, since that would clash. No behaviour changes, so no new test is needed. The existing test still has to compile and pass as it does now.